The back-press handler used by the favourites screen is named BackPressedListener. Yet it is registered with the OnBackPressedDispatcher as a callback, not a listener, so the name misleads anyone reading activity setup code. Give it a name that says what it actually is.

In TotoFavActivity's setup, I register a handler with getOnBackPressedDispatcher().addCallback, passing the activity and the integer 4. The class is called BackPressedListener, but it is handed to the dispatcher as a callback. That name suggests a plain listener interface rather than something tied to an activity's back dispatch. Renaming it to ActivityBackPressedCallback matches the dispatcher's own terms and says that it works for an activity. The constructor arguments and the value 4 stay exactly as they are. What 4 selects inside the class is unclear to me, so I keep it untouched.

The rename is purely mechanical. Here only the import and the one construction change. The class file itself is renamed, and every other activity that creates the old name probably needs the same update, so I have to search the project for all references. A test only needs to confirm that pressing back on this screen behaves as it did before.